In the teacher dynamics feed, the image-style item always shows 0 for tips and comments, even when the post has some. The audio layout already shows the real counts. Separately, tapping the Alipay option in the tip window uses whatever amount was last set by a tv_pay tap. That amount is empty until tv_pay has been tapped, so the Alipay payment gets no amount or an old one. Tips should be charged the amount the user just typed in the window, and the image item should show the real counts.

In the image item's bind code, tv_likenumbers already reads item.getLikes(), but tv_dashangnumbers and tv_contentnumbers are hard-coded to 0. A comment says they always show 0 no matter what the item holds. The audio layout uses the item's values, so I'll use item.getRewards() and item.getComments() here the same way. That makes the two layouts match. The like and praise handling stay as they are.

In the click handler, the ali_pay case passes moneypay into AliPayUtil.paynew. The only place moneypay gets set is the tv_pay branch, so it is null until tv_pay has been tapped once, and later it may hold an outdated value. I could guard against null, but that would still charge a stale amount. It is better to read the amount from menuWindow.getmoneytype() each time, trimmed, as tv_pay does. If the trimmed text is empty, I'll show the "请输入打赏金额" toast and break so no payment starts. I should check that menuWindow is always non-null when ali_pay fires; that is probably true because the button lives in that window. A test should cover three things: an empty amount shows the toast and skips paynew; a typed amount reaches paynew even if tv_pay was never tapped; and an image item shows its real reward and comment counts.